Picking one of the four preset battery-saver profiles currently does more than load that profile's values: it also rewrites whether the battery saver is switched on. In the button listener the flag is even set from a value named `mustDisableSaver`, which reads like the opposite of "enabled". A preset should only load its radio connection settings and its on/off timing. The on/off state should stay under the user's own control, so choosing a profile never quietly turns the saver on or off.

Today every preset branch (`optBSProfile01` through `optBSProfile04`) does three things in both places that apply profiles, `ConfigButtonListener` and `BatterySaverConfig`. It calls `BatterySaverSettings.setEnabled`, then `applyConnectionSettings` with that profile's four booleans, then the deactivation and activation times and units. In the listener the value passed is `mustDisableSaver`. In the config screen it is `enableBatterySaver`. So applying a preset ties the enabled state to whatever those locals hold at that moment. In the listener the name suggests the opposite meaning, which means the saver can be flipped when nobody asked. The comment in `BatterySaverConfig` even describes presets as keeping the enable checkbox, which mixes two separate concerns.

I am dropping the `setEnabled` call from all four preset branches in both files, rather than fixing the argument in each. The enabled flag is not a profile property. Letting the profile switch leave it alone removes the problem from eight call sites at once and keeps the two code paths consistent. Connection and timing values stay exactly as they are per profile. I am also rewording the comment in `BatterySaverConfig` so it says presets overwrite connection and timing values only.

I still need to confirm that the enable checkbox is saved somewhere outside these switches. If these branches were the only writers, the user's choice would no longer be stored. The custom-profile path also needs a look, to be sure it behaves the same way. A test should apply each preset with the saver enabled and with it disabled. It should check that the enabled state is unchanged afterwards, and that the connection flags and timing values match the profile.